Logging in the server command classes passes bare integers such as 0 and 4 as severity levels, both to Logger.isLoggable and Logger.log. A reader cannot tell what 0 or 4 means without opening the logger. The calls should state their severity by name, so the intent is obvious and the code keeps working if the numbering ever changes. How messages are logged should not change.

In CMD01_ServerLoginPermit, the encode path turns a LoginKey into JSON with Gson. The decode path rebuilds jsonStr from the bytes after the command byte. Both paths guard a debug dump of that string with Logger.isLoggable(0) and then log it at level 0. Sibling commands do the same, and some log device-parse failures at level 4. The main method in CMD0D also sets Logger.minLevel to 0. These literals only make sense if you already know the logger's scale. I will use the logger's named constants: LEVEL_DEBUG wherever 0 is used, and LEVEL_FATAL wherever 4 is used. I am not inventing new levels or changing which messages are emitted.

The equivalence matters most. LEVEL_DEBUG must be 0 and LEVEL_FATAL must be 4, or output changes without anyone noticing, so I need to check those values in Logger. The guard and the log call must use the same constant, or a message could pass one check and fail the other. The same substitution applies across the other ServerCommand classes, including the minLevel assignment in the main method of CMD0D. The only other edit is renaming uir to info in CMD17's decode, and it does not change behaviour. To test this, set minLevel to debug, check that the JSON dumps still appear, and check that they disappear at higher thresholds.